The left earbud's ambient-mode remaining time shows the media remaining time instead of its own value. The right earbud already shows its own ambient figure. Users should see the real left ambient battery estimate so both sides are reported correctly.

The device config parser reads big-endian two-byte values through its local helper `at`. For the left side it takes call at offset 8 and media at 10, and for the right side it takes call, media and ambient at 14, 16 and 18. Offset 12 falls between left media and right call, and the config never reads it. So there is no left ambient property at all. The fragment fills its left ambient value from `mLeftMediaRemainingTime`, and its comment admits this. The left-side layout probably mirrors the right side, so offset 12 should be left ambient. The fix is to give it its own property, read from that offset.

Hiding the duplicate in the UI is the alternative, but it would throw away real data. I will add `mLeftAmbientRemainingTime`. It defaults to -1 like its siblings, so the fragment's "-1 stays -1, otherwise divide by 60" logic still works when no data has arrived. The fragment then reads the new field, and I will update the comment there. While in that fragment, I will also change the bare `return` inside the `let` block to `return@let`, so the early exit leaves only that lambda. A test should parse a payload with distinct values at offsets 10 and 12 and check that the left ambient and left media values come out different.